The menu click handling in the `app.menu` package opens menu links the same way in three places. Each of `MenuClickListener`, `MenuItemClickListener` and `MenuItemClickListener2` starts an ACTION_VIEW activity and quietly logs an ActivityNotFoundException. Because each listener carries its own private copy of this routine, any future change to how links open, such as handling other failures, has to be made three times and can drift. The link-opening behaviour should live in one place and be shared by all menu listeners, so that it works the same for every menu type.

Right now `MenuItemClickListener` routes a menu item with a usable link through a private static `openLink(Context, Intent)`. A link is usable when `getLinkUrl()` is neither "#" nor empty, or, in one branch, the item type is not "widget". `openLink` calls `context.startActivity(intent, null)` and prints the stack trace on ActivityNotFoundException. `MenuItemClickListener2` has a copy that is identical in both body and signature, and `MenuClickListener` has a third. All three sit in the same package.

The simplest consolidation is to keep the copy in `MenuClickListener` and relax it from private to package-private. The other two listeners then call `MenuClickListener.openLink` and drop their own copies. That also removes their now-unused ActivityNotFoundException import. I considered a new utility class, but it adds a file for one four-line method. Since every caller is in `app.menu`, package-private visibility is enough, and the method stays out of the public API.

The behaviour has to stay exactly the same. The bodies are identical, so every call site in `MenuItemClickListener` still builds the same ACTION_VIEW intent from the same URL and returns right after, as it does today. That covers the link checks in the product-type routing, the non-widget branch, and the final fallback before `onItemClick`. The null options bundle is kept, and as the existing comment in `MenuItemClickListener2` notes, it behaves like the one-argument `startActivity`. When no handler app exists, the exception is still caught and logged, and the click does nothing else. It does not fall through to `host.onItemClick`, because each call site returns unconditionally after `openLink`.

The other piece of this is editing `MenuItemClickListener2`'s four call sites the same way and confirming nothing else calls the removed private helpers. Since they were private, only their own classes could have used them. A test should pin down two things. First, clicking a linked menu item in each listener starts an ACTION_VIEW intent with the item's URI. Second, when the context throws ActivityNotFoundException from `startActivity`, the click neither crashes nor invokes the item callback. A third check is that items whose link is "#" or empty still reach `onItemClick` where they did before.